The slide base type is still called SlideElement2. The name is unclear and says nothing about what the type is. SlideLayout extends it, and many elements look it up as their slide ancestor. It should be renamed to Slide throughout, so the type hierarchy and the ancestor lookups read plainly. The behaviour of placeholder lookup, rendering and picture copying must stay exactly as it is now.

In this file, findPlaceholder finds its SlideElement2 ancestor, reads getShapeGroup, and falls back to the element itself when that element is a SlideLayout. The picture-copy path also finds the SlideElement2 ancestor of both this element and the picture. The problem is only the name. The class is the base for SlideLayout, and every element that needs "its slide" calls findAncestorOfType with SlideElement2.class. I want that to read as Slide. I am renaming the class rather than adding a Slide subclass or alias. With a second class, lookups by SlideElement2.class and by Slide.class would both be in use, and the two could drift apart.

The rename has to be complete. Every cast, every class literal passed to findAncestorOfType, every import, and the SlideLayout extends clause need updating. The Javadoc and comments that name the type need it too: the throws note in findPlaceholder, and the notes in TextBody and ColoredElement. Local variable names such as slideElement2 can stay for now. Any files I have not yet gone through still need a check for leftover references. No logic changes, so the existing behaviour holds, including the cases where a missing ancestor throws. A test should confirm that a text element under a SlideLayout still resolves its placeholder through the same ancestor lookup. It should also confirm that copying a picture between slides still finds both slides.